The RabbitActor stores its looping frames in a field named `deathRegions`, but its own comment describes them as the blinking frames. The name implies a death animation that does not exist, which misleads anyone reading or extending the actor. The field should carry a name that matches its blinking purpose, with behaviour left exactly as it is.

In RabbitActor the frame array is declared as `deathRegions`, while the Javadoc above it (存放闪烁的框) says it holds the blinking frames. The constructor reassigns it to `logoMRegions` and builds `currentAnimo` from it. `draw` uses its size, together with `isStart`, to decide whether to advance `currentFrameTime` and pull a looping key frame. Nothing in this code relates to death, so the name is simply wrong. I rename it to `blinkRegions` rather than `logoMRegions`-style naming, because the comment already states its role and the array is the thing that blinks.

It is a private field, so the rename stays inside this class. I have to update all four references: the declaration, the constructor assignment, the Animation construction, and the guard in `draw`. The aliasing with `logoMRegions`, the speed and the loop logic stay the same. There is no behaviour to test beyond confirming that it compiles and that the animation still loops while `isStart` is true.